The notebook data source builds its Gson and OkHttp clients through builder methods with unclear single-letter names (`b()`, `a(...)`). These do not match the libraries' published API. The setup should use the real, named builder methods so it builds against the libraries and reads clearly.

The Retrofit setup in NotebookDataSource calls `gsonBuilder.b()`. `createClient` calls `builder.a(new HeaderInterceptor())`, then `builder.a(60000L, MILLISECONDS)` and `builder.b(60000L, MILLISECONDS)`. These names say nothing about what they do, and they probably don't resolve against the Gson and OkHttp APIs. The same cleanup runs through ApiDataSource, ContentImageDataSource and CommonUtils. ContentImageDataSource uses the same `a`/`b` pair for two 60000 ms calls, so here `a` is probably the connect timeout and `b` the read timeout. The Gson call most likely means excluding fields that lack `@Expose`.

I'll map each call to its named form and keep the intent: `addInterceptor`, `connectTimeout`, `readTimeout` and `excludeFieldsWithoutExposeAnnotation`. This client sets no write timeout, unlike ApiDataSource, and I'm leaving that as it is rather than adding one. The model classes parsed here should still be checked for `@Expose` on the fields they rely on, because the exclusion drops every field without it. A test should pin down three things: the client carries HeaderInterceptor, both the connect and read timeouts are 60 seconds, and Gson ignores fields without `@Expose`.